Share items are told apart by bare integer type codes such as 1, 2, 3, 5, 6, 7 and 8. These codes are repeated across the share adapters, the helper that builds the share lists, and the web view activity. Nothing in the code says which number means WeChat, copy link or browser. That makes the click handlers hard to read, and a typo in one place would quietly send a tap to the wrong action. Each share type should have one readable name, used everywhere.

The click handler in ShareWebAdapter branches on shareBean.type. Types 1 and 2 go to shareToWeChat, 5 copies the link after a toast, 6 calls shareText with a non-null assertion on webPageUrl, 7 opens the URL in a browser inside a try/catch, and 3 calls ShareHelper.share. The builders in ShareHelper and RodeWebViewActivity pass the same numbers when they construct each ShareBean. The two ends only agree by convention. I want named constants on ShareBean that both sides reference: WX, WX_MOMENTS, WEI_BO, COPY_LINK, MORE, BROWSER_OPEN, FLOMO and BITMAP for 0. Putting them on ShareBean keeps the meaning next to the field. A separate enum would mean changing the type of the field and every constructor call.

The values must stay exactly the same, so that any bean built somewhere I don't update still matches a branch. I'll apply the constants in ShareLiveWebAdapter and ShareInvitationWebAdapter too. I'm keeping behaviour as it is, including the toast-before-copy order and the null assertion for MORE. A quick test should check each constant's integer value, and check that the WX, COPY_LINK and MORE items from the list builders still trigger the same actions as before.